Recording a successful wallpaper set from the decorate detail screen should pass the calling activity under a name that says it must be an activity. A plain context is not enough for what happens after a successful set. Callers should make that requirement clear and stay in step with the helper's signature.

In DecorateDetailActivity, both success paths call WallPaperModuleHelper.recordSetSuccess with a named argument `context = this@DecorateDetailActivity`. The first path is where the wallpaper file already exists. The second is after DecorateManager.saveWallPaper runs inside the async branch. The helper's parameter is being renamed to `activity`, probably with its type narrowed to an Activity, because the follow-up work after a success likely needs an activity rather than any context. Since these calls use named arguments, the old name no longer compiles. I keep named arguments rather than switching to positional ones, so the call stays readable next to scene, bean and pageTag.

Both call sites pass `this@DecorateDetailActivity`, which is already an activity, so nothing else changes here. Other callers of recordSetSuccess in the project still need a look. Any that pass an application or service context cannot simply be renamed. A test should check that recordSetSuccess gets this activity for the DECORATE_WALLPAPER scene on both paths.